The remote-control fragments, including RemoteControlFragment95, extend a base class named c.j.a.h_2 and override methods called X() and a(). They reach their context and activity through r() and l(). These names say nothing, and nothing ties these screens to the standard AndroidX fragment lifecycle, so they are hard to read, hard to maintain and fragile against library updates. These screens should be ordinary AndroidX fragments that use the normal lifecycle callbacks and context accessors. Their behaviour should not change: the same layout, the same animations, the same IR sending and the same analytics.

Today RemoteControlFragment95 extends h_2 and overrides two methods. X() only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, sets up FirebaseAnalytics and the fade animations, wires every remote button to this class as click listener, fills irCodesByButtonId and picks an IR sender by SDK level. Elsewhere the class calls r() where it needs a Context and l() where it needs an activity-level object. It reads l().getApplicationContext(), l().getSystemService(...) and l().getLocalClassName(). What h_2 and these short methods are is unclear from the names alone. From the signatures and how they are used, a() is almost certainly the view-creation callback, X() is probably resume, r() returns a Context and l() returns the host activity.

The problem is that none of this reads as a fragment. Anyone maintaining the class has to guess which lifecycle step each method is. The class also depends on a base type with no clear contract. I want it to extend androidx.fragment.app.Fragment directly. The overrides become onCreateView and onResume, r() becomes getContext() and l() becomes getActivity(). The c.j.a.h_2 import goes away and the AndroidX Fragment import comes in. I considered keeping h_2 and only adding readable wrapper methods, but that leaves the opaque dependency in place. Every sibling fragment, such as RemoteControlFragment4, RemoteControlFragment40 and RemoteFlipperScreen, is getting the same switch, so doing it the same way everywhere keeps the classes alike.

Each mapping has to preserve what the code does now. getLocalClassName() exists only on Activity, so l() has to become getActivity() and not getContext(). The same goes for the consumer_ir and irda system-service lookups, which I keep on the activity rather than switching to the context. The fade animations and FirebaseAnalytics keep taking a context. The order inside onCreateView has to stay exactly as it is. hasIrBlaster must be assigned before any button gets the listener, because both send paths unbox it. irCodesByButtonId must be filled before the view is returned, so no click sees a partial map. The onResume override still only calls super. I keep it so the class shape stays the same across the fragments.

On edge cases, getContext() and getActivity() are nullable in AndroidX. Inside onCreateView the fragment is attached, so they are fine there. onClick and the init helpers only run while the view exists, which is also while the fragment is attached, so I don't expect nulls there either. I won't add null guards that would quietly change behaviour. Below API 19 the irda branch still calls initIrdaSender and sets hasIrBlaster to whether irWriteMethod is non-null. From 19 up, initConsumerIr runs as before.

Other things need updating with it. The Javadoc on irCodesByButtonId and the comment before the map fill both say "a()", so they should name onCreateView instead. The other fragments need the same rename. NextFlipListener2 receives this. If any helper class or activity refers to h_2 by type, or calls X(), a(), r() or l() on these fragments, it probably needs a look too. The build needs the AndroidX fragment library. The hosting activities probably need to be FragmentActivity or AppCompatActivity subclasses, and that still needs checking.

For tests, I would launch the fragment in a fragment scenario and check that onCreateView runs. The view_flipper layout should inflate, the flipper button should advance the ViewFlipper, and every remote button should have the fragment as its click listener. A click on a button with no IR feature should not reach the sender, and the analytics batch should still log after the click threshold with the activity's class name plus "_RC". A compile check matters too: the @Override annotations on onCreateView and onResume must resolve against AndroidX Fragment.